The price updater for the Facebook banner's inject-data options declares a generic product repository but only works when it is handed the billing repository: it casts to reach the product list. Its field and type names also no longer match the current billing repository, price detail, and option model, so it fails to compile alongside the reworked banner view model. I want it to depend on the billing repository directly and build against today's types, with prices, discounts and trial days still filled in as before.

Right now `UpdatePriceManager` takes a `ProductRepository` and casts it to `BillingRepository` to call `getAllProducts()`, while reading `premiumStatusFlow` straight off the declared type. Any caller passing something other than a `BillingRepository` gets a `ClassCastException` at runtime. The view model that receives this manager now holds a `BillingRepository` as its product repository, so the mismatch is pointless. The simplest fix is to make the constructor parameter `BillingRepository` and drop the cast. Adding an interface that exposes both products and premium status would be cleaner in theory, but the billing repository is already the only implementation anyone uses, so that would add indirection with no benefit.

The rest is aligning names with the current model. The product and subscription options are probably nested inside `InjectDataOption`, so I import `InjectDataOption.Product` and `InjectDataOption.Subscription` under the old aliases to keep the `when` branches readable. The price detail exposes `price` and `freeTrailPeriod` rather than `formattedPrice` and `trialPeriod`. The premium status is `premiumStatusState`. `substituteAndDiscount` is called as an extension on the option, so it probably uses the option's own substitute price. I still need to confirm that `price` is the display-formatted string the old field was, otherwise `originalPrice` changes meaning. I also need to check that the discount extension computes the same percentage the top-level function did.

Control flow stays as it is: the same product lookup by `skuAndPrice`, the same early return when loading fails, and the same per-subscription read of the status flow. Any other call site that constructs `UpdatePriceManager` with a non-billing repository has to be updated. A test should feed a fake billing repository with a priced product and a subscription with a trial. It should check that `originalPrice`, `percentOfSale` and the trial days come out right, and that the output keeps the input order.